RequestSpuiCommonHeader carries its seven shared values under a ParamName annotation from the `mapping` package. That does not match the standard serialization names used elsewhere in the SPUI request layer. The class should declare its wire names the same way as its neighbours, so that every key is emitted exactly as written.

RequestSpuiCommonHeader tags each field with @ParamName from `mapping`. It is unclear what processes that annotation, and sibling request models are moving to Moshi's @Json(name = ...). AC911_RequestJsonSample and PushNotificationTscTsp are examples. The interface is moving to plain Retrofit annotations. If this class keeps the odd annotation, its names would probably be ignored during Moshi serialization. In that case xTsclib and xPassport would go out under their Kotlin names instead of "X-TSCLIB" and "X-Passport".

I'm swapping the import for com.squareup.moshi.Json and using @Json(name = ...) with the identical strings. I'm not using Retrofit's @Field, which FUNC094 uses, because this is a data class meant for JSON, not form encoding. Names and nullability stay unchanged. It still needs a look whether anything else references mapping.ParamName. A test should serialize an instance with Moshi and check the exact keys, including the case-sensitive "X-TSCLIB" and "X-Passport". It should also check how null hashedInternalMemberId, hashedCardId and xPassport are handled.